When booking a half-day appointment, the list of free numbers can end too early. Some slots near the close of the morning or afternoon period are missing. This happens when a generated slot time falls a few minutes past the hour. Every slot up to the configured end time (jssj1 for the first period, jssj2 for the second) should appear, so patients can book all real openings.

The slot loop in JmyydoinfoActivity works out iHour and iMin for each step of space minutes. It stops when Float.parseFloat of hour + "." + minute reaches Float.parseFloat(jssj1), or jssj2 in the second loop. Because iMin is not padded, 9:05 becomes "9.5", which reads as 9.5. If the end time is something like "9.30", the loop breaks at 9:05 and drops the slots after it. Minutes 0 and 10–59 already compare correctly: "9.0" equals "9.00", and two-digit minutes need no padding. So the bug only hits minutes 1–9.

The smallest fix is to left-pad iMin to two digits in both checks, with the same expression each time. That keeps the existing float comparison and needs no change to how jssj1 and jssj2 are stored. Parsing everything into total minutes would be cleaner, but it depends on the exact format of jssj, which I still need to confirm is "H.MM". I'll also update the nearby comment. In initWidget I'll replace the MyApp cast with getCurrentMember(), which BaseActivity probably provides now. A test should use a 5-minute step and an end of 9.30, and check that 9:05 through 9:25 are all produced and that the loop stops at 9:30.